Network calls in the news detail screen, covering collect and uncollect, liking a news item and liking a comment, each cast the result of the OkHttpUtil request chain to PostRequest or GetRequest. The casts are noise, hide what type the chain actually yields, and would only fail at runtime if the factory's types ever drifted. The request code should read as a plain builder chain that the compiler types on its own. Every request must keep the same URL, tag, cache mode, body and callbacks.

Right now the activity builds three requests. One is a post to either collect or collectCancel, depending on isCollectBl(), with a JSON body. The other two are gets against the news likes and comment likes URLs. Each chain goes through tag(this), cacheMode(CacheMode.DEFAULT) and, for the post, upJson. The whole expression is then cast to PostRequest or GetRequest before being stored and executed. The casts exist because the chain's result was probably typed more loosely than the concrete request.

The same cast pattern shows up across many screens and an adapter, including a direct OkGo.post chain with isMultipart and params. So I want the chain to carry its concrete type through every step, and then drop the casts at each call site. I could instead leave the casts alone or silence warnings, but that keeps runtime casts doing work the compiler can do. I keep the local variables typed as PostRequest and GetRequest here, because naming the type states intent. Elsewhere, where the cast only wrapped an inline execute, the chain can simply end in execute.

Call order varies between files. Some call upJson before cacheMode, others after it. That means tag, cacheMode, upJson, isMultipart and params all have to return the concrete type, or some call site still won't compile. In files where the local disappears, the PostRequest and GetRequest imports may become unused and need a look. Here they remain in use. The key check is that everything compiles with no casts. Behaviour should not change: the same URL choice for collect and cancel, the same tag for cancellation, and the same cache mode and JSON body.